The grouped videos panel pages badly after switching groups or after a network error. If a page request for one group is still in flight when the fragment is rebound to another group, the late reply is appended to the new group's list. A failed request also leaves the page window shifted, so the next attempt skips a page. Once a group hit the end or failed without page info, paging also stays stuck as "no more data" for every later group. Paging should restart cleanly for each group and stay accurate after failures.

Right now the bind path clears groupInfo, loadingMore and gatherVideos, but it does not reset noMoreData. So a group that ran out of pages, or a failure that happened while pageInfo was null, blocks loading for the next group. When the new data has no page info, the fields from the old group survive. this.pageInfo keeps its old value, and only endPageIndex is set to 1. startPageIndex stays wherever the old group left it. In the load-more method the index is pre-incremented or pre-decremented before the request goes out, and as the comment says, neither callback moves it back. So after a failure the next retry asks for the following page, and the failed one is never fetched.

The callbacks only check isAdded(). A reply from the earlier group still passes that check after a rebind, so its items go into the current list. I'll add an int generation counter and bump it on every bind. The load call captures it in a final local, and both onVideosLoaded and onApiFailure return early when it no longer matches. I prefer this over canceling the request because I don't know whether getGroupItems returns anything I can cancel. A counter also handles a reply that is already queued. A stale callback also skips the loadingMore = false step, which is fine because bind already resets loadingMore itself.

In onApiFailure I'll undo the index change: add one to startPageIndex for a previous-page request, otherwise subtract one from endPageIndex. In the no-page-info branch of bind I'll null out pageInfo and set both start and end to 1. I'll update the comment to match. Tests should cover three cases. A reply that arrives after a rebind must leave the list alone. A failure followed by a retry must ask for the same page index. Binding a new group after noMoreData became true must allow loading again.